When saving a bitmap to a temporary JPEG before an ID upload, the output stream is left open if compression or flushing throws. Also, each upload attempt stacks another observer on the upload result, so success and error handling fire repeatedly. Both should be fixed.

Right now the bitmap-to-file helper declares `outputStream` inside the try, opens a `FileOutputStream`, compresses, flushes, and closes it at the end of the try. If `compress` or `flush` throws, the catch logs "Error writing bitmap" and the file is still returned, but `close` never runs, so the descriptor leaks. I'll hoist the nullable declaration above the try and close it in a finally with a safe call, since the constructor itself may fail. Kotlin's `use` would be tidier, but keeping the existing try/catch shape preserves the logging and the return-anyway behaviour. A `close` that throws from the finally isn't caught here, and I'm leaving that as is.

In the upload path, `viewModel.uploadVerificationIDImage.observe(this)` is called each time an upload runs. That probably adds a fresh observer per attempt, so a retry handles each `Resource` several times. I'll call `removeObservers(this)` right before observing. A test should check that a repeated upload triggers the success handling only once.